In the complaints list fragment, the complaint data returned by the server is held in a local variable named `GroupResponse`. That name is a leftover from group-fetching code and says nothing about what the list holds. It is also capitalised like a class, which breaks Java naming habits. The name is used in the success loop, the autocomplete setup, the item-click handler and the JSON caching step, so readers are misled throughout. The variable should get a descriptive, properly cased name that says it holds complaint results. Behaviour must stay exactly as it is. The same clean-up is happening in the meter-related fragments.

Today the retrofit `onResponse` callback in `ComplaintsListFragment` checks whether the activity is gone, dismisses the progress dialog, and stores `response.body()` in a final local `List<MeterlistNG> GroupResponse`. It then logs that list. If the list is non-null and non-empty, it loops over each entry. For entries whose `getResponse()` equals "Success" ignoring case, it pulls out comm address, consumer, BP number, subject, complaint id, description, raised-by and complaint date, and builds up `meter_list` for `AdapterComplainList`. The same list is passed to `AutoSuggestAdapter`. It is searched with `indexOf` inside the autocomplete `onItemClick`, and finally serialised with Gson into shared preferences under "auto_selct_ng".

Nothing is functionally broken. The issue is the name. `GroupResponse` was probably copied from a group-list call, and in this fragment it holds complaints, not groups. The uppercase first letter also makes it look like a type at every use site, such as `GroupResponse.get(i).getSubject()`. Anyone reading the click handler has to scroll back up to learn what the list actually is.

I'll rename it to `complaint_response`. The lowercase underscore style matches nearby locals like `meter_list`, `comm_addr` and `complain_date`, and matches `meter_response`, the name being chosen in a sibling fragment, and the existing `meterarea_response`. A camel-case name like `complaintList` would be more idiomatic Java. But this codebase uses underscore locals heavily, and I'd rather be consistent within the file. I'm also leaving the element type `MeterlistNG` alone, even though it is a poor fit for complaints. Renaming a model class reaches into the API interface and the adapters, which is a much larger change than this one.

The rename has to cover every reference, or the file won't compile. That includes the declaration, both log lines, the null/size check, the `get(0)` fetch, the loop bound and body, the `AutoSuggestAdapter` constructor, and the whole anonymous `onItemClick`. Inside that handler the list is read as a captured effectively-final local, so it must stay `final`. Nothing in the handler may reassign it, and the parameter `i` is reassigned, not the list. The last reference is the `gson.toJson` call. Log tags and message strings such as "meter_list" and "commonResponse 1 -->" stay as they are, so log filtering doesn't change. The shared-preferences key "auto_selct_ng" also stays, because other screens may read it.

There are a few edge cases I'm deliberately not touching here. The loop calls `getResponse().equalsIgnoreCase` without a null check. The stray `complaint_response.get(i).getFlag()` call discards its result. The adapter is recreated inside the loop. Changing any of these would alter behaviour, and this pass is meant to be a pure rename. I'll note them for a later look.

As for testing, the compiler is the main check that no reference was missed. Beyond that, a manual or instrumented check should confirm three things after the rename. The complaints list still fills from a successful response. Picking an autocomplete suggestion still resolves the correct item via `indexOf` and opens the information fragment when the flag is "complaints_inf". The JSON stored under "auto_selct_ng" is byte-for-byte the same as before for a given response.